Some names in the upload sharing flow don't match what the code does. The sharing chain is called `shareInstall`, even though it shares integrations in three groups. The helper for the second group is called `getNetworkDialogAnswer`, but it asks about opening Facebook. I want names that describe the behaviour, so the flow reads correctly and is easier to maintain. Behaviour must not change.

In `startSharing`, the presenter marks the share as in progress and builds a `Completable` that clears `integrationsError` before running. It then chains three `shareGroup` calls. Group 0 gets an unconditional `Single.just(true)`. Group 1 waits on `getNetworkDialogAnswer()`, which returns true when `localSettingsRepository.skipOpenFacebookDialog` is set and otherwise shows `view.getOpenFacebookDialog()`. Group 2 waits on `getInstagramDialogAnswer()`. The name "Network" hides that the dialog is specifically about Facebook, and it sits next to an Instagram-specific sibling. The local `shareInstall` doesn't describe a three-group share either.

I'll rename the local to `sharing` and the helper to `getFacebookDialogAnswer`. Both the subscribe call and the group 1 call need updating to match. The order of the groups, the dialog logic and the error handler `view::handleErrorAndShowAlertAndBack` all stay exactly as they are. The helper is private, so no other callers should exist, but a quick search is worth doing. No new test is needed. Existing upload presenter tests, if there are any, should still pass unchanged.